In the range-bag adapter, the field holding the per-gun caliber lists is called `mArrayList`, and the matching `setLists` parameter is called `arrayList`. Neither name says what the data is. Each entry is the list of calibers used by the gun at the same index in the gun list, and readers have to rely on a comment to learn that. The caller in the range-bag ammo activity uses the same vague name. The field, the parameter and the caller's local should be renamed so the parallel-list relationship is clear from the name. Behaviour must not change.

The adapter keeps five lists: ammo, ammo counts, guns, `mArrayList`, and `mCaliberList`. In `onBindViewHolder` it returns early unless the gun, ammo and caliber-list fields are all non-null. It then walks `mGunList`, looks up the index of each gun, and checks whether `mArrayList.get(i)` contains the caliber for the current row. If it does, it appends the gun's name, one per line. The only thing that says `mArrayList` runs parallel to `mGunList` is a comment. That structure is the key fact about the field, yet its type and name say only "list of lists".

I'll rename it `mGunCaliberLists`, and rename the `setLists` parameter to `gunCaliberLists` to match. Other options the code suggests, such as a map from gun to caliber list or wrapping each gun with its calibers, would change the adapter's API and how the lookup works. That is more than this task needs. A rename keeps the index-based contract exactly as it is. It also keeps the existing quirk that `indexOf` returns the first matching gun. I update the comment in the bind method so it uses the new name.

The caller in the range-bag ammo activity builds the list locally, also as `arrayList`. It fills it with `add(pos, list)`, reads it back with `get(pos)` after checking `pos`, and passes it to `setLists`. I'll rename that local to `gunCaliberLists` so both sides read the same way. The signature change is a parameter name only, so callers compile unchanged, but I should still search for any other use of `setLists` or `mArrayList`. While I'm in that activity, a local `Cursor` named `mCursor` looks like a member field. Renaming it to `cursor` fits the same cleanup. Some other files have similarly misleading locals, such as `guns` holding calibers and `mListGunMfgBtn` as a local. They can get the same treatment, with each rename confined to its own method.

Nothing about runtime behaviour changes, so no new test is strictly needed. If there is one, it should confirm that a caliber row lists exactly the guns whose parallel entry contains that caliber, and that binding is still skipped until `setLists` has supplied the lists.